The shop details page lists a shop's offers, but today it shows only the member-card row and the shop's promotion. The shop's group-buy deals are missing: a shop such as 星巴克, which has a deal like "星巴克双人下午茶", never shows it there. The same goes for the shop's parking perk ("凭本店当日消费小票免费停车2小时"). Users browsing a shop should see its group-buy deals among the offers, and tapping one should open that deal's details page, just as tapping a promotion opens the coupon.

The shop details screen builds its offers list, shopdetails_discountlist_v2, from the shop data. Right now that list holds the card row at index 0 and the promotion at index 1, and the promotion row starts ShopCouponsDetailsActivityV2 with a "pid" extra. Group-buy deals for the shop are probably already in the stub server's data, because the groupon flow shows "星巴克双人下午茶" for 星巴克. The shop page just doesn't request or render them. The parking text is missing from the page too, so I need to check where it comes from in the shop response and make sure it is displayed.

I will place the deal rows between the card row and the promotions, so the order is card, then deals, then promotions. Each deal row opens the groupon DetailsActivity_v2 with the deal's id under "gid". That is the extra the groupon details page already reads, so reusing it avoids a second way to open that screen. One alternative is to route through the groupon list, but that adds a pointless step. Edge cases: a shop with no deals should still show its promotion right after the card row. A shop with several deals should show them all before the promotions. Missing deal data must not break the rest of the page.

The test for the shop details activity needs updates. The text check now expects "星巴克双人下午茶|" and the parking line. Because the promotion shifts to index 2, the test has to click index 1 and assert that DetailsActivity_v2 starts with gid 31. It then clicks index 2 and still expects the coupon with pid 1. Any other code or test that relies on the promotion's position in this list needs a look too.